The activity intent builders, SubscribeActivityBuilder among them, extend a base class with an unclear name, b.a.a.a.a_2, and call cryptic one-letter members (a, b). Nobody can tell what is being called. They should rest on the readable intent-builder API so the launch code is understandable and maintainable.

SubscribeActivityBuilder extends a_2, puts the "id" extra through super.a("id", id), and overrides a(int requestCode). That override starts the activity from the support fragment if one is set, otherwise from the platform fragment, otherwise it defers to super.a. The intent it passes is the inherited field b. These names say nothing. The shape matches androidannotations' ActivityIntentBuilder: a put-extra method, startForResult(int), and an intent field. So I switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and use extra, startForResult and intent. I am not wrapping the cryptic class in my own adapter, because that would only add another layer.

The fragment-first fallback order and the "id" key must stay exactly as they are. Once the names change, @Override will catch a mismatched signature at compile time. The sibling builders in the same package and in settings need the same treatment, and callers that invoke a(...) probably need updating too. A test should check that withId sets "id" on the intent and that startForResult goes to the support fragment when one is present.